When a screen's state flow collector uses an index other than the few built into the generic collector scope, emitting a value throws "No collector … for …". Screens in other parts of the app should be able to supply their own handling for an index, so their flows can be collected without editing this central class.

Right now CollectorScope.emit handles only the cases written inline: for the activity-event path it reads an event and, for example, finishes the activity on event 3, then returns Unit. Any other index falls straight through to the IllegalStateException. So each new screen that wants a collector would force another hard-coded branch into this one class, which couples it to every feature. Instead, I'll keep a static map from index to a BiConsumer taking the owner and the emitted value, plus a public static register method that screens call.

In emit, the existing inline handling stays first and keeps its early return. Only after that do I look up the handler for the index. If one exists, it gets owner and value, and emit returns Unit. If none exists, the same exception is thrown as before.

I'm using a ConcurrentHashMap because registration could happen from static initialisers on different threads. Registering the same index twice replaces the earlier handler, so indexes must not clash between parts. The index-5 compliance binding probably needs its handler registered before collection starts, and that still needs a look.

Tests should check three things. A registered index receives exactly the owner and value. An unregistered index still throws. The built-in events still take priority over any registered handler.